The jobs test for the music playing scene has grown a pile of tiny tests, several of which each launch the app just to check one no-song case. Separate tests for the empty-queue message, the tag editor with no song, and sharing with no song repeat the same setup. There is also a lyrics-state test that checks a bare magic number, and a row constant nothing uses. The suite should cover the same no-song behaviour in one scenario, drop the dead and opaque pieces, and stay readable, so that failures point clearly at a user-visible behaviour.

Right now `emptyQueueSaysNoSongPlaying` launches the app with `App.launch(null)`, switches to tab 4, checks that neither `mTileView` nor `mGlLrcView` is visible, taps play and asserts that `MusicUtils.isPlaying()` is false. Two more tests, `editTagsNeedsACurrentSong` and `shareWithoutASongSendsNothing`, run the same launch and tab switch and then each poke one menu item. All three describe the same state, an empty queue, so I want them in one test that walks through what the user can and cannot do there. I will rename it to `emptyQueueSaysNoSongPlayingAndOffersNothing`.

In the merged test, after the play tap, I open the "modified_id3" menu, wait 50 ms as the old test did, and assert that `mApp.dialog()` is null. Then I open "action_send_musics" and assert that `shadowOf(mApp.mActivity).getNextStartedActivity()` is null. Order matters a little. The tag-editor check must not leave a dialog or a started activity behind that the share check would pick up. Since it asserts that no dialog appears, that should hold, but it is worth keeping the tag editor first, as planned, so a leak would show in the final started-activity assertion. The play tap before both probably starts nothing either, and the final null check on started activities would catch it if it did.

`songWithoutLyricsSaysNoLyrics` plays Blue River and asserts that `mGlLrcView.getState()` equals 22. That number means nothing to a reader and ties the test to an internal state code rather than to anything a user sees. I will remove it instead of trying to name the constant here. The lyrics behaviour is still covered where lyrics exist, such as `dragLyricsSeeksToTheLine`. Once that test is gone, I should check whether `Y_12STEPS` is used anywhere in the file. If nothing else refers to it, I will drop it and keep `Y_BLUE`, `Y_QUIET` and `Y_YELLOW`, which are still used.

Nothing outside this test file needs to change. The merged test should pin down three things for an empty queue: nothing plays, no tag dialog opens, and no share intent is sent. The share test that runs with a song stays untouched, so a share that sends nothing at all cannot pass just because both sides are null.